The completion callbacks that read the remote "enable_admob_mInterstitialAd" flag use misleading names. The completed task is called configFetchReq, and the flag value is called shortMult or shortMult2. They should be renamed to say what they hold, with behaviour left unchanged, so the ad-gating logic is easier to follow.

In InterstitialPreloadListener, the callback a(b.b.b.a.n.e) gets the completed fetch task as configFetchReq. When d() is true it calls a() on the remote config instance and reads the "enable_admob_mInterstitialAd" value into a long named shortMult2. When that value equals 1 it shows admobInterstitial if it is non-null and a() is true, and otherwise takes an else path. Neither name says what the value is. RemoteConfigListener repeats the same pattern with shortMult, which makes the two look unrelated when they read the same flag.

I'll rename the parameter to task and the local to interstitialFlag in both listeners so they read alike. I'm not extracting a shared helper, because the two listeners act differently on the flag: one shows the ad, the other calls reloadAdRequest. This is a pure rename, so the == 1 comparison and every branch stay as they are. A test should confirm that the flag values 1 and 0, and a task where d() is false, each behave exactly as before.